In general settings, turning on push notifications opens a permission dialog. Pressing Cancel turns the toggle back off, but dismissing the dialog with Back or an outside tap leaves it showing on. The screen then looks enabled when notifications are not. Both ways of backing out should leave the toggle off.

In showPushNotificationPermission the dialog is cancelable, and its cancel listener is DialogInterface::dismiss, which only closes a dialog that is already closing. The negative button's handler probably resets tbNotifications. Cancelling by Back or an outside tap goes through the cancel listener and skips that handler, so tbNotifications stays checked. The saved preference stays disabled, so the switch and the real state disagree. I could make the dialog non-cancelable, but then users lose the usual way out. The simpler fix is for the cancel listener to call tbNotifications.setChecked(false), as the negative button does.

That setChecked probably fires the toggle's change listener. I still need to check that turning it off only updates prefs and does not reopen the dialog or make a server call. With this the DialogInterface import goes unused. The test should click the push toggle, cancel the latest dialog, idle the main looper, and then assert that the toggle is unchecked and that Prefs still report push as disabled.